The open-web flow in OpenWebUrlGetTask still depends on the old IntentUtils and ToastUtils helpers. The rest of the API and UI code now opens links and shows messages through AppUtils and plain Toasts. The task should be brought in line so those helpers can be dropped. Behaviour must not change: a success code opens the page in a browser, and anything else shows the server's message.

In its callback, OpenWebUrlGetTask checks whether the response code starts with "S". If it does, it hands the body's URL to IntentUtils.openWebPage. If not, it passes the server message to ToastUtils.showMessage, and onFailure does the same with the ApiError message. Every path then dismisses the progressDialog. The new OpenWebProgressCallback and MultiRoleHolder already handle this through AppUtils.openUrlBrowsable and Toast.makeText(context, ..., Toast.LENGTH_LONG). That leaves this task as one of the remaining users of the two old helpers.

I will keep the control flow and the dismiss calls as they are and only swap the calls. The link goes to AppUtils.openUrlBrowsable with the same context. The messages use Toast.makeText with the context that is already in scope, since ToastUtils.showMessage never took one, and LENGTH_LONG to match the sibling callbacks. The imports change to match. One thing still needs a look: whether openUrlBrowsable behaves the same as openWebPage when no browser can handle the URL. A test should check three things: an "S…" code opens the URL, a non-S code toasts the message, and a failure toasts the error, with the dialog dismissed in every case.